The anniversary detail screen still sits on the older fragment base class, while its sibling screens have moved to the databinding-style base with a nullable-container content hook and an explicit resource-release step. The detail screen should follow the same lifecycle contract, so it behaves like the rest of the app and no longer depends on the legacy base. What it displays must not change.

Today AnniversaryDetailFragment extends BaseFragment. It hands back a layout id through onContentLayoutId and has an empty onViewReady. The real work is in onBindLayout, which reads the "list", "ddayCountData" and "date_id" arguments and builds the title and list. Other screens, such as SearchStoryFragment, now inflate their own view in createContentView, and that hook takes a nullable ViewGroup. I will move the class onto BaseDatabindingFragment and implement createContentView(container: ViewGroup?) by inflating fragment_new_anniversary_detail with attachToRoot false. This screen has no generated binding to hold, so a plain layoutInflater.inflate is enough, and I don't need DataBindingUtil. onViewReady does not exist on the new base, so its empty body becomes an empty releaseResources.

onBindLayout and onBindData should keep their bodies. I still need to confirm that the new base calls onBindLayout with the inflated view, the way the old one did. Any code that names this fragment's base type probably needs a look as well. A test should open the screen with stories, with a d-day, and without one. It should check that the title shows the d-day's title, or the date when there is no d-day, and that the list fills.